Several test classes edit the copied test data by hand, each with its own copy of the same read-replace-write logic. BootAdTest has a private helper that patches config.json, VodTest and PluginTest repeat the same inline nio code, and AdObjectTest has its own private helper that writes an ad reply file. These copies can drift apart. Every test should edit the copied config and write canned ad replies through one shared place, and each test class should stop carrying its own file-handling code.

Right now BootAdTest keeps a Path field named config, which setUp builds from the copied data directory. A private setConfig reads that file, replaces one string, and writes it back. The boot tests call it to flip isVip and isCartoon. VodTest and PluginTest repeat the same read-replace-write inline, and AdObjectTest has a private writeAd that builds an ad reply JSON under ads/. The duplication exists only because there was no shared helper. AdTestSupport already owns copyData and startServer, so it is the natural home for both operations.

I'll add static setConfig(dataDir, from, to) and writeAd(dataDir, position, content, adFields) to AdTestSupport, keeping the current behaviour: a plain String.replace on config.json, and the same ad JSON template. In BootAdTest, the config field becomes a String dataDir field, because the helper takes the directory rather than a Path. setUp then stores dataDir directly and passes it to startServer. The nio imports go, but java.io.File stays because bootFile still uses it. PluginTest currently writes its own ad body without a status field. Using writeAd there adds "status":200 and a mid of x1, so I need to check the Huan test still passes with that shape.

One edge case stays as it is today. If the from string doesn't match, replace does nothing without any error, so a typo leaves the config untouched. The tests guard against this by asserting the changed state, for example 106 after isVip becomes true. Those assertions should keep passing unchanged, which confirms the shared helpers behave like the old ones.